In the game lists, a recycled row can keep the old game's title, star rating or thumbnail when the new game has no value for that field. Such a row should show an empty title, zero stars and no image, so nothing from an earlier game appears.

Right now onBindViewHolder in GameAdapter only writes the thumbnail, title and rating when the field is non-null and not the text "null". Otherwise it leaves the view alone. RecyclerView reuses view holders, so the view still carries whatever the previous bind put there, and a game with missing data looks like some other game. The fix is to give each of those three checks an else branch that resets the view: setImageDrawable(null) on the thumbnail, setText("") on the name, and setRating(0) on the rating bar. I reset each field in place rather than clearing everything at the top of the bind. That way every field is written once, and the image request for the thumbnail is not raced by an earlier clear. I also update the method's doc comment to say this.

A rating that is not numeric still throws NumberFormatException. I leave that alone here. The test should bind a game with real values and then rebind the same position with a game whose title and rating are "null" and whose thumbnail is missing. After that, the name should be empty, the rating 0, and the drawable null.